In the Guitar screen's chord playback switch, each case stores its lookup result in a throwaway name (int0 through int4), so it is hard to see which chord table is being indexed. This is part of a wider readability cleanup. The local names should say which chord's index they hold, and playback must not change at all: the same sound plays for every chord and string.

For each chord case, 0 through 4, the switch calls Tools.getPositionInArray on that chord's special-string array (emSpecial, amSpecial, dSpecial, gSpecial, cSpecial) with the string index j. A result of -1 plays the open string stringS[j]. Any other result indexes into that chord's sound array. The logic is fine, but the locals int0 to int4 only echo the case number, so a reader has to map the case back to the chord by hand. I'll rename them emIndex, amIndex, dIndex, gIndex and cIndex. That matches the existing em/am/d/g/c prefixes and keeps the local next to the array it indexes. Each local is declared in its own case without braces. They all share the switch's scope, so the names must stay distinct, and they will.

I'm leaving the structure alone. Folding the five cases into a table of special/sound array pairs is tempting, but that is a larger refactor than this readability pass needs. The -1 check, the call arguments and the arrays each case plays stay exactly as they are. Only the local identifiers change, and nothing outside the switch uses them. A test that drives each chord across all strings and records which sound plays should give the same results before and after.